The view binding classes, including MomentSearchHistoryItemBinding, reach their layout ids through an `R$layout` import that does not resolve to the module's generated resource class. Those modules do not compile. Each binding should inflate its own layout through the module's normal R class so the build succeeds again.

Today MomentSearchHistoryItemBinding imports `com.vallenix.android.moment.R$layout` and inflates `R$layout.moment_search_history_item`. The layout ids sit in the nested `layout` class of the module's `R`, and Java source names that as `R.layout`. The `R$layout` name is unclear and does not match any class I can import, so the reference fails. The fix is to import `com.vallenix.android.moment.R` and write `R.layout.moment_search_history_item`. I could instead import `R.layout` directly and use the bare `layout.` prefix, but qualifying through `R` is the usual style and matches what I'm doing in every other binding.

The same pattern shows up in many modules (setting, ke, business.ke, im, videoplayer, business.pay, app.ui). Each file has to keep its own module's `R` package, since `ke` and `business.ke` are different packages. The inflate logic itself stays the same: it inflates with the parent and false, then calls `addView` when `attachToParent` is set. I still need to search the project for any other `R$` references. The main check is that these modules compile. A small inflate test should also confirm that the root is attached to the parent only when `attachToParent` is true.